The audio session code is hard to read and maintain. It calls audio-manager and logging helpers whose names are unclear single letters, and it goes through an older focus registry that takes a speaker flag and has separate "abandon" and "release" calls. I want this code to use the app's current, clearly named audio mode and focus helpers. Audio focus should be requested and given up in one consistent way, with no speaker routing tied to the session's audio mode. Saving, applying and restoring the device mode should keep working as it does now.

Today `applyAudioMode` saves the device mode through `AudioManagerCompat.b` and logs through `TraceUtil.a`. When `useAudioMode` is true, it asks `AudioFocusRegistry` for focus and passes `speakerOn`, which is true only when `audioMode == 0`. Otherwise it abandons focus. `restoreAudioMode`, `refreshSession` and the remove path all go through `AudioManagerCompat.h`. The restore path then calls a separate `releaseFocus`. What the single-letter helpers do is unclear from their names, and the two different ways of giving up focus make it hard to tell what state focus is in.

I am moving these calls to the named helpers. `getMode` replaces the read. `setMode` replaces the apply calls in removal and `refreshSession`. `restoreMode` replaces the call in `restoreAudioMode`, so the intent to put back the saved value is explicit. `TraceUtil.log` replaces the trace call. Focus goes through `AudioFocusManager.getInstance(context)`, with a `requestFocus()` that takes no speaker argument and `abandonFocus()` in both places where focus is dropped. I am not keeping a speaker flag: the app's focus request should not pick a route. I note this in a comment, because mode 0 sessions lose the flag they passed before.

There are some edge cases to check. `restoreAudioMode` can run before any `applyAudioMode`, which would hand -2 to `restoreMode`. I still need to check that `restoreMode` tolerates that value. `abandonFocus` can now run twice in a row, once from the else branch and once from restore, so it should be idempotent. I should also confirm that `restoreMode` and `setMode` behave the way the old `h` did at each call site.

Tests should pin these points down:
- `applyAudioMode` stores the `getMode` result.
- Focus is requested for every `audioMode` when `useAudioMode` is true, and abandoned when it is false.
- Restore passes the saved mode and then resets it to -2.
- `refreshSession` sets the mode only for an active session with a mode of 0 or more.